This factory still resolves every Koin dependency through the raw untyped lookup, passing null qualifiers and parameters and casting each result by hand. That makes each registration noisy and easy to get wrong. The file also imports TrainingRepository from a package it no longer lives in, so the project does not build. I want every kind to build the same objects with the same required dependencies, written with the ordinary typed lookup, pointing at the right TrainingRepository. Kind 0 must keep returning the slowest-duration tween, and the nearby factory classes should follow the same style.

Right now each branch of ModuleFactory gets its dependencies by calling scope.get with a null qualifier, a KClass and a null parameters argument, then casting the result to the same type. Kind 1 builds VideoPlayerDependencies from a Context and a VideoMediaItemMapper. Kind 2 builds EventHolder from a TrainingRepository. Kind 5 builds LoginSuccessHandler from a FlagReader. The else branch collects six collaborators for MultiAuthRepository. Kind 0 ignores both arguments and returns MotionTokens.createTween(slowestDuration). The TrainingRepository import points at app.training.source, but the class the project uses is in training.source.

I'm moving every lookup to the reified scope.get<T>(). It is unqualified and takes no parameters, so it resolves the same definitions the explicit nulls did, and the type argument replaces the cast. The comment saying every dependency is required still holds, because a missing definition still fails at resolution time instead of returning null, though I'd like to confirm the exact failure message stays acceptable to anyone who depends on it. I'm keeping the plain non-qualified call everywhere. None of these branches used a qualifier, so adding one would change which definition they resolve.

createTween has only the duration to infer its type parameter from, so I give it <Any?> explicitly. Kind 0 then returns the same kind of tween as before. I'm also fixing the TrainingRepository import to training.source, which is the one-line correction the build needs. Positional order matters for MultiAuthRepository, so I keep the six arguments exactly as they are and leave the comment about staying in step with its constructor.

A test should start a Koin module with fakes for each dependency. It should call each kind with that scope and check the concrete type returned. For the else branch it should check that each collaborator lands in the right constructor slot, since several are distinct managers that a reorder could swap. Another case should leave one definition unregistered and confirm resolution fails rather than producing null. The sibling factory classes get the same typed-lookup conversion, and I still need to check them for stale imports.